In the generated protobuf decoders, such as TLSTricks, the value returned by reader.beginMessage() is stored in a local named unknownFields. That same name is also the constructor argument, so the code reads as if the raw token were the unknown fields. We want the local named for what it really is, consistently across every message decoder, so the decode logic is easier to read and maintain.

In TLSTricks.decode, and in the matching decoders for WarpGenerationResponse, IntRange, WarpWireguardConfig, MuxOptions, URLTestOptions and TunnelStartRequest, the decoder stores the result of reader.beginMessage() in a local called unknownFields. Later it passes that local to reader.endMessageAndGetUnknownFields(unknownFields) and assigns the result to the unknownFields named argument. So one identifier names two different things: the bookkeeping token from beginMessage and the collected unknown fields. Anyone reading the tag loop could think the local holds data rather than a position marker for the reader.

I'm renaming the local to token in each decoder and leaving the logic alone. The loop bodies, the defaults and the named argument stay exactly as they are. The rename has to reach every decoder, so the few files I haven't opened probably need the same edit. There is no change in behaviour, so existing round-trip decode tests, including ones that keep unknown tags, should keep passing unchanged.